The file-detail screen for a user's album keeps its Firebase Realtime Database listener registered after the activity is closed. Each time the screen is opened, another listener is attached, and the old ones keep firing and touching an activity that no longer exists. This wastes work and memory and can cause crashes or stale updates. The listener should stop when the screen is destroyed.

Separately, the file name used when downloading an audio or PDF file is held in shared activity state. Each download should use its own name.

Right now `recupararFotosDoMeuAlbum` calls `firebaseReferencia.addValueEventListener` with an anonymous `ValueEventListener` and throws away the return value. The activity has no `onDestroy` override, so nothing ever calls `removeEventListener`. A value listener stays attached until it is removed explicitly. The anonymous inner class also holds a reference to the activity, so every visit to the screen leaks one activity and adds one more callback that runs `onDataChange` on stale state.

The fix is to keep the listener in a field, `valueEventListenerArquivos`, assigned from the return value of `addValueEventListener`, and remove it in a new `onDestroy`. I could use `onStop`/`onStart` instead. But the listener is attached from `recupararFotosDoMeuAlbum`, which is probably driven from `onCreate`, so pairing detach with `onDestroy` matches that lifecycle without moving the attach call. Switching to `addListenerForSingleValueEvent` would also avoid the leak, but it would drop live updates, which the screen may rely on. In `onDestroy` I guard against both `firebaseReferencia` and the listener being null, because the activity can finish before the listener is ever registered, for example on an early-exit path. I still need to check whether `recupararFotosDoMeuAlbum` can be called more than once per instance. If it can, the field would be overwritten and the earlier listener would still leak.

The `nomeDoArquivo` field is written in both the audio and the PDF branch right before an asynchronous `getDownloadUrl` call, and the success callbacks read it later. As a field, another branch could overwrite it while a callback is still pending. Making it a `final` local in each branch lets the anonymous `OnSuccessListener` capture its own value and removes the shared state. The field then goes away entirely. I should confirm nothing else in the class reads it, since any other use would no longer compile.

For testing, I would open and close the screen several times and then change the data under `firebaseReferencia`. `onDataChange` should fire only for the live instance, and a leak checker should show no retained activities. I would also check that audio and PDF downloads still use the correct description as the file name.